In the pay-password and bank-selector code in the "me" package, calls use bare numbers: setVisibility(8), setVisibility(0), setResult(-1), getAction() == 0. Some of them carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should say plainly what they mean, with no change in behaviour.

In PayPasswordWatcher, the submit button is hidden with setVisibility(8) in two places. One is after a successful change, before the activity starts. The other is when the confirmation input does not match the first entry. Anyone reading it has to know that 8 means GONE. The same pattern shows up in the sibling classes. PayPasswordClickListener hides the button. BankSearchWatcher toggles the no-result layout and the list, and needs a comment to explain 0 and 8. PersonSelectorBankHandler shows the global layout. PayPasswordKeyListener compares the key action against 0. BankItemClickListener calls setResult(-1).

I'll use the framework constants instead: View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN and Activity.RESULT_OK. Because those are the same values, behaviour stays identical. I prefer them over local constants or helper methods, which would only duplicate what Android already names. The explanatory comments become redundant, so I'll trim them to what is still useful.

The watcher file needs an import of android.view.View. BankSearchWatcher and PersonSelectorBankHandler also need that import, and BankItemClickListener needs android.app.Activity. A test would check that the submit button is GONE after a mismatched confirmation and after a reset, which guards against a wrong constant being picked.